The sleep time dialog sends the chosen start and stop hours to the watch, but it does so through a dictionary class and method with unclear one-letter names. That makes the code hard to read and maintain. It should use the Pebble kit's named dictionary API instead. The watch must receive exactly the same keys and values as it does today.

Today each picker callback in SleepTimeDialog builds an object of a class named only `a` and calls `b(key, (byte)(hour & 0xFF))`. It uses key 24 for the start hour and key 25 for the stop hour, then passes the object to `helper.sendMessage`. The mask keeps the low eight bits, so picker hours 0 to 23 go through unchanged. Nothing in these names says what the object is or which wire type `b` writes. The meaning only shows through overloading: a `byte` argument here, a `short` one elsewhere.

I am moving PebbleHelper and the other dialogs to the Pebble kit's `PebbleDictionary` at the same time. `sendMessage` will then take a `PebbleDictionary`, so this file has to switch with them or it stops compiling. I map each `b` call by its argument type. A `byte` becomes `addUint8`, which matches the 8-bit mask and the hour range. The keys, the masking and the "default hour is not stored" handling stay as they are. The watch probably reads these hours as unsigned 8-bit values, but that still needs a check against the watch code. A test should pin that picking hour 23 sends key 24 (or 25 for the stop hour) with an unsigned 8-bit value of 23.